The linked-accounts lookup in AccountRecords groups and filters accounts using `accountDetails.type`. That does not reflect the account's primary alias type (portal, lite, social, pdd, phonish), so linked accounts can be grouped or excluded wrongly. The class also cannot be used outside its module. It should classify accounts by their primary alias, draw its context checks from the core accounts helper, and be usable from other modules.

Right now `getLinkedAccounts` reads `primaryAccountInfo.accountDetails.type` and checks it against alias codes 1, 5, 6, 7 and 10. The loop that fills the SparseArray keys each account by that same `accountDetails.type` and keeps only accounts whose `uid.environment` matches. The comment says these numbers are alias types, so the type should come from the user's primary alias, `userInfo.primaryAliasType`. The guard on the primary account and the grouping key must change together. If only one moves, the primary passes under one meaning while the others are bucketed under another. The set of allowed codes and the environment check stay as they are. If `primaryAliasType` is nullable, `indexOfKey` and the comparisons would need handling, so I still need to check how `AccountInfo.userInfo` declares it.

The `ContextChecks` import now points at `AndroidAccountManagerHelper` in `core.accounts`, aliased so the call sites keep their name. I'm also dropping `internal` from `AccountRecords` so callers in other modules can build it. Those callers, and whatever still uses `checks.ContextChecks`, need review. A test should build accounts whose primary alias types differ from their `accountDetails` types. It should assert that grouping follows the alias and that a primary with an unsupported alias type gives no linked accounts.